On the loyalty card transactions screen, transaction results arrive from a background thread and are written straight into the shared list. They are accepted even when the user has changed the date range since the request went out, so stale transactions from the old period can show up in the new one. When a request fails with a network error, the screen stays stuck in its loading state and neither refresh nor "Show more" works until a date is changed. Results should be applied safely, outdated responses should be ignored, and a network failure should not leave the list blocked.

Right now `_refreshData` starts a `doAsync` block that runs the `getLoyaltyCardTransactions` call and passes the body straight to `addNewTransactions` on the background thread. The old comment says the appending happens off the UI thread and only the adapter refresh and visibility changes are posted. So `loyaltyCardTransactions` is changed from a worker thread while the UI thread may be reading it, or clearing it in `emptyTransactionList`. Nothing ties a response to the date range it was asked for, so a slow response from before a date change gets appended after the list has been reset. The only exception caught is `NullPointerException`. An `IOException` from `execute()` escapes the try, `alreadySendRequestForFetchTransaction` stays true, and the loading indicator never goes away.

I'll run the whole `addNewTransactions` call on the UI thread through `homePageActivity?.runOnUiThread`. That way the list, the flag and the views are only ever touched there. To drop stale responses I'll add a generation counter. `emptyTransactionList` increments it, and it already runs when either date changes. `_refreshData` captures the value before starting the async work and compares it in the UI callback. I could cancel the Retrofit call instead, but `execute()` blocks inside `doAsync` and the call object isn't kept anywhere, so cancelling would mean more restructuring. Because both the increment and the comparison happen on the UI thread, a plain Int is enough and no atomic is needed.

For `IOException` I'll add a catch that logs the error. On the UI thread, and only if the generation still matches, it clears `alreadySendRequestForFetchTransaction` and calls `addNewTransactions(null)`. That way the existing failure branch handles the visibility cleanup just as it does for an unsuccessful response. I clear the flag here on purpose, so a network error doesn't leave refresh and "Show more" blocked. The comment in `addNewTransactions` needs updating to say that an I/O failure now clears the flag in `_refreshData`. The behaviour for failed or empty server responses doesn't change: they still wait for `emptyTransactionList`. The NPE path still only logs, and I'm leaving it that way.

Edge cases: if `homePageActivity` is null when the result arrives, probably because the fragment is detached, the result is just dropped, which is acceptable. A stale response whose generation doesn't match must not reset the flag, because a newer request may be in flight. Paging requests that don't go through `emptyTransactionList` keep the same generation, so their results are still appended as before.

A test should check three things. First, a response that arrives after the date changes is ignored and doesn't change the list or the flag. Second, an `IOException` re-enables refresh and "Show more" and runs the failure visibility path. Third, a normal successful response is appended on the main thread.